The binding constructor for the login screen uses the terse parameter names `t` and `view`. Every anonymous click listener inside it also declares its own parameter named `view`. The outer source view and the clicked view therefore share a name, and it is hard to tell at a glance which one a line uses. The constructor should read clearly: the fragment being bound and the root view being searched should have descriptive names that match the class's `target` field. Nothing about what is looked up, cast, stored or clicked should change.

The constructor takes the fragment as `t` and the root view as `view`. It fills each annotated field with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, the latter followed by `Utils.castView` where a cast is needed. It keeps each clickable view in a field such as `backView`, `loginView` or `signUpView`, and attaches a `DebouncingOnClickListener` whose `doClick(View view)` forwards to a method on `t`. The code works. The problem is readability. Inside each listener, `view` means the clicked view. Just outside it, `view` means the layout root. The class also has a field named `target` that receives `t` on the first line, so two names are used for the same object.

I plan to rename the constructor parameters to `target` and `source` and update every use. `target` matches the field, so the assignment becomes `this.target = target`. `source` makes each lookup say what it searches. `doClick(View view)` no longer hides an outer variable, so the listener bodies become unambiguous. I considered renaming the listener parameter instead, but it is never used and it follows the usual `onClick(View view)` form, so the outer parameter is the one worth changing. I am also leaving the repeated `boundView` local alone. Its reuse across lookups is deliberate, and splitting it into one local per view would add noise without making anything clearer.

There is one shadowing detail to check. Once the parameter is called `target`, a bare `target` inside the constructor and inside the anonymous listeners refers to the final parameter, not the field. That is exactly what `t` meant before: the listeners must capture the fragment passed in, not read a field that `unbind` probably sets to null later. The parameter is already `final`, so capturing it in the anonymous classes still compiles. Only the first line uses `this.target`, and it has to keep the `this.` prefix to assign the field.

Everything else stays as it is. That includes the resource ids, the description strings such as "field 'mBack' and method 'onBackPress'", and the cast types `TextView`, `ImageView`, `Button` and `EditText`. It also covers the plain `View` assignments for the four social login buttons and `mEmailError`/`mEmailPasswordError`, the order of the lookups, and the fields the listeners are stored in. The first lookup uses an unqualified `R.id.title` while the rest use `com.dkny.connected.R`. I am keeping that as it is, because this change is only about names. Other methods in the class, such as `unbind`, probably use the `target` field and the stored views rather than these parameters, so they should need no edits. I will still look at them to confirm nothing there referred to `t`.

No other file should need to change. The constructor's signature keeps the same types and order, and Java callers cannot depend on parameter names. Whatever creates this binding, probably via reflection or a direct `new` call, is unaffected.

A test should confirm that behavior is unchanged. Build the binding against an inflated layout, then check that each field holds the view with the expected id and type. Performing a click on each button, including the sign-up view that has no field, should invoke the matching handler on the fragment once. A layout missing one of the required ids should still raise the error naming that field and method. Because listeners capture the parameter, a click test also guards against any listener accidentally reading the field instead.